In AppUtils, getTotalCredits and getTotalDebits start their Float totals as a double literal cast down to float. The cast is noisy and gets flagged by code-style checks. The starting value should be a plain float zero, so the code reads cleanly and behaves exactly as it does now.

Both getTotalCredits and getTotalDebits declare a Float local set to zero before a try block. That block parses a stored string from SharedPreferences ("t_cre" and "d_cre" respectively) and divides it by Float.parseFloat("100"). The zero is written as (float) 0.0, a double literal that is then narrowed. The value is the same as writing 0.0f, so this is cleanup only. A float literal says the intent directly and needs no cast.

I'm only changing how the starting value is written. The Float boxed type, the parsing, the division, the prefs names and whatever the code returns or does after a failed parse all stay as they are. Boxing 0.0f gives the same Float as boxing the cast value. A test would check that both methods still give the zero default when the stored string is empty or not a number, and still give the scaled value otherwise.